When the bill inquiry result sheet receives a malformed or unexpected date string from the API, it should not crash or throw. It should show empty date and time values, the same as for a blank date, so the sheet still opens.

The date helper trims the fractional seconds to three digits with a regex. It then calls `SimpleDateFormat.parse(String)` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS" and falls back to `"" to ""` on a null result, as the comment says. That overload never returns null, though. It throws `ParseException` when the text doesn't match. So the elvis branch is dead, and a date that fails to parse makes the helper throw, unless some caller catches it, which I still need to check. One such date is a timestamp with no fractional part, because the pattern requires `.SSS`. Wrapping the call in try/catch would work. Switching to the `parse(String, ParsePosition)` overload is simpler, because it reports failure by returning null. That makes the existing fallback and comment true with no extra structure.

Leniency stays the same. Both overloads accept a valid prefix and ignore trailing text. I'd test that a date without milliseconds and a garbage string each yield two empty strings, and that a well-formed date still converts to the Persian calendar values.